The BI tracking type that marks whether a click came from a button or from text is named ContentType. That name suggests content classification, not the kind of UI element clicked, so call sites are hard to read. It should be renamed so its purpose is clear everywhere click events are tracked, with the tracked values left unchanged.

Right now the ticker dialog's attend-button click calls MainBiTracker.trackMainTickerPopup and passes ContentType.TYPE_BUTTON. The other trackers work the same way: the special viewer's trackClick kind parameter, the gift box tracker's buttonType field, and the cash and ticket purchase popups. In each of these, the value describes the clicked element, TYPE_BUTTON or TYPE_TEXT. It does not describe content, so ContentType is misleading. ButtonKind fits the existing parameter name kind and sits well next to ButtonType.

The fix is a plain rename across the bi package and every caller. I also need to check the enum's own declaration and any remaining references in files I haven't opened. In trackMainTickerPopup I change only the parameter's type and keep its name contentType, so named-argument callers still compile. Places that use .value must still get the same strings, because the values sent to analytics must not change. A test should check that TYPE_BUTTON.value and TYPE_TEXT.value match what they were before.